In StarSingleTask, the field that holds the starred flag is named markRead. The class comment even has to explain that markRead really means starred. Anyone reading the task can mistake it for a mark-as-read operation. The field should be named for what it holds, and the comment should not need to excuse the name.

StarSingleTask is a Runnable. It keeps the fragment, a list of message ids and a boolean. Its run method calls MailSync.getInstance(outer.getActivity()).setStarred(messageIds, markRead). The constructor parameter is already called starred, but it gets assigned to a field named markRead. That name probably comes from copying a sibling mark-as-read task, and it is why the Javadoc has to say that markRead holds the starred value. I'll rename the field to starred and assign it with this.starred = starred, since the parameter now shadows the field. The comment then only needs to say that the value is passed unchanged to setStarred off the UI thread.

Behaviour does not change: the same boolean reaches setStarred. The field is package-private and final, so another class in the package might read markRead directly. I still need to search the package for such uses and update them. No new test logic is needed. An existing check that starring passes true and unstarring passes false through to setStarred would confirm nothing was crossed.